Several category child fragments still look up layouts, view IDs and arrays through the app.res2/res holder classes (LayoutIds, ViewIds, ArrayIds and similar). They also import CategoryItem from the old category package. These fragments should resolve their resources through the app's generated R class. They should take CategoryItem from its current package, so that they compile against the module's real resources and model classes.

Right now AiFluctuationCateChildFragment returns LayoutIds.childFragment from getLayoutId. It finds the progress bar through ViewIds.progressBar and places the child ModeQuoteFragment in ViewIds.contentFrame. It also imports CategoryItem from the category package. The sibling fragments do the same. FDCSymbolCateChildFragment, GlobalQuoteCategoryChildFragment and SymbolCateChildFragment use LayoutIds/ViewIds. The warrant-filter class uses ArrayIds plus MenuIds and ResourceIds, and it finds menu items through ViewIds. SymbolCateChildFragment's getQuoteData signature refers to ze.CategoryItem, which is unclear. I want every one of these to point at com.midero.wellaBex.R and at melreRen.ui.popup.functionChangeView.CategoryItem instead.

I could keep the holder classes and repoint their fields at R. Going straight to R is simpler and removes a layer that can drift out of sync. In this file the change is mechanical. getLayoutId becomes R.layout.childFragment, the progress bar lookup becomes R.id.progressBar, and the container is R.id.contentFrame. Logic does not change. quoteHelper is still taken from the new child, and the spinner handling stays as it is. Each referenced name must actually exist in R: childFragment, progressBar, contentFrame and the others in the sibling files. I still need to confirm the layout XML declares those IDs. Any other users of the holder classes or of the old CategoryItem need the same edit. A test should inflate the fragment and check that the progress bar is found. It should also check that the quote child lands in the content frame.